When the app asks the server for a node's connection config, the caller does not always get exactly one answer that matches what happened. After a busy reply, or a config that fails to decode, the request's finished step still reports a second time. A reply that is not JSON is not reported as a JSON error at all. Every config request should answer once with the right outcome: success, busy, missing file, or JSON error. Connect logic and reports depend on that single answer.

In `ConnectRepository.getConnectFile`, the response listener first removes "file" from the "connection_data" MMKV and then calls `JSON.parseObject(response)` without a guard. A non-JSON body such as an HTML page throws there, so no JSON error reaches the `onDecodeFileFinish` listener. The busy branch reports `BUSYERROR` and returns. The catch around storing the decoded config carries a comment saying the finished listener still runs afterwards and calls `onFinish` again with whatever "file" holds. So one request can produce two answers, an error and then a second one. That second answer is wrong for the caller.

I want the fix to stay small and local. I will wrap the parse so a bad body reports `JSONERROR` and returns. I will also keep a `reported` flag in the request's scope. The JSON-error, busy and decode-catch paths set it, and the finished listener reports nothing more once it is set. Restructuring the request so that only one callback ever answers would reach into `XStringRequest`'s finished hook, which I would rather not touch here. The status lookup becomes nullable, so a body without "status" does not throw either. A non-200 reply leaves "file" absent, so the finished listener should report `FILENULLERROR` and not an old config.

The test should run the same request through several cases. Node 101 should succeed. A closed port is probably answered through the error path as a JSON error. Node 401 should come back busy, 999 should give a missing file, and an HTML reply should be a JSON error. After the first answer it should idle a further second and check that exactly one status arrived. The loopback helper `tinyServer` moves into the shared test-server file so both test classes can use it. Because it sets `AppAPI.API` itself, the test restores the API right away.